Our layout code declares locals with project-specific wrapper types for alignments and measure policies. Alignment values use VerticalAlignment, HorizontalAlignment and BoxAlignment. Measure policies use MeasureBlock, RowMeasurePolicy and ColumnPolicy, even though the factories that produce these values deal in the standard Compose types. Because the declared types don't match, screens like the leave list item can't line up with the rest of the codebase, and the duplicate types can't be retired. The wanted outcome is that these screens declare alignments and measure policies as androidx.compose.ui.Alignment (and its Vertical and Horizontal forms) and androidx.compose.ui.layout.MeasurePolicy. Rendering must stay exactly the same.

In LeaveItemContent the row body declares its vertical alignment as a VerticalAlignment, assigned from Alignment.centerStart, and passes it to BoxLayout.measurePolicy. The avatar box stores the result of BoxLayouts.boxMeasurePolicy(Alignment.topStart, false) in a MeasureBlock. The second lambda branch holds Alignment.topStart in a BoxAlignment and again stores the box policy in a MeasureBlock. Elsewhere the same file already uses MeasurePolicy for the row's policy. So each of these locals is only a differently named view of the same standard Compose concept, and the wrapper types are what block a consistent API.

The fix is to retype the locals rather than change any call. The vertical alignment becomes androidx.compose.ui.Alignment.Vertical, the box alignment becomes androidx.compose.ui.Alignment, and both box-policy locals become MeasurePolicy. After that, the imports of BoxAlignment, VerticalAlignment and MeasureBlock are unused and go. I write the alignment types fully qualified because the file already imports app.compose.Alignment for the constants, and a second simple-name import of Alignment would clash. I could instead rename the app import or drop it in favour of the Compose constants. Either would touch every constant reference, which is a wider edit than I need, so qualified type names are the smallest step.

This only compiles if the constants in app.compose.Alignment are typed as the Compose alignment types, and if BoxLayouts.boxMeasurePolicy returns MeasurePolicy. The same holds for the other factories the sibling screens use, such as ColumnMeasurePolicy.create, RowLayouts.rowMeasurePolicy and BoxLayout.rowMeasurePolicy. Those signatures probably change alongside this and I still need to check them. Centre-start used as a vertical value deserves a look in particular: centerStart is a two-dimensional name, so I have to confirm what type it carries once the wrappers are gone. The same retyping repeats across the other screens: FilterSheetLambda, ClaimsSummaryContent, EmployeeFormContent and others. I should also search for any remaining MeasureBlock, ColumnPolicy, RowMeasurePolicy or the three alignment wrappers, so the old types can be deleted afterwards.

Behaviour should stay identical. The values, arguments, the compound-key handling and the `48` and `false` flags all stay as they are, and only the static types change. A test should therefore pin down output, not types. A screenshot or layout test of the leave item can check two things. First, the 52-unit avatar square still sits at top-start with the accent tint at 0.2 alpha. Second, the padded row still aligns its children vertically as before. A plain compile of all the screens that were changed confirms that the factory signatures agree with the new declarations.